The default branch of MultiTaskRunnable is cluttered. It declares locals it never uses, and its DLNA-settings condition checks the same null test and openServer flag twice. I want that branch tidied so it is easier to read and maintain. The PLAYING broadcast behaviour must stay the same.

In the default branch of run(), the code gets the DlnaEngine from DlnaEngineHolder.instance and copies DlnaConstants.DEVICE_TYPE_RENDERER into rendererType. From the part of the method I'm working in, neither local seems to be used. The guard before the PLAYING broadcast repeats one pair of checks twice over: CommonUtils.getDlnaSettings() != null and openServer. Because && short-circuits and the second pair matches the first, one pair gives the same result. That holds as long as getDlnaSettings() returns the same value on each call, which is probably true for a settings getter, though I still need to confirm it. The Intent action, the 258 command extra and the "PLAYING" state stay exactly as they are.

I'll drop both unused locals. Before that I'll search the rest of the branch for any later use of instance or rendererType. Reading DlnaEngineHolder.instance might also have a side effect, such as triggering class initialisation, so I'll check that DlnaEngineHolder has no static initialiser that matters. I'll keep the getter calls as they are rather than caching the settings in a local, to keep this change small. A test should confirm two things: the broadcast still goes out when openServer is true, and nothing is sent when the settings are null or openServer is false.